The code is cluttered with redundant casts on findViewById results and needless empty-string concatenations on values that are probably already strings. IDE and lint flag these throughout. I want them cleaned up project-wide without changing behaviour, so real warnings stand out.

In MainActivity's login path, the splash RelativeLayout is fetched with an explicit cast, and the role data gets userRoleId+"" passed to setRoleID. The same pattern recurs in the dialogs, the pay activity, the custom views, the SDK exit dialog and a test helper. Since findViewById is generic in the SDK we compile against, the assignment target already fixes the type. That makes the casts noise, and makes the unchecked suppression in the test helper unnecessary. I drop the casts rather than switching to a typed helper, because the platform method already does the job. Imports that become unused, such as LinearLayout, go too.

The concatenation needs more care. If userRoleId is a String, +"" changes nothing except that a null becomes the text "null". I still need to check where userRoleId is assigned and whether setRoleID or the reporting code can receive null. The same check applies to mAccount and mPassword in LoginSelect. A test should confirm that the splash view is still removed on login and that the reported role ID and login credentials stay the same for normal values.